The control tests all extend a base class named ControlTest and build their widgets from a field called `activity`. These names don't say what the shared fixture really provides: a page to place controls on, plus the app that owns that page. The tests should use the shared fixture under names that say this plainly, so new control tests read clearly.

Every control test (label, button, text field, combo, date and time pickers, slider, on/off, segmented control) extends ControlTest. Each one builds its widget with `new SpX(activity)` (the text field with `new SpEditText(activity, null)`) and hands it to `add(...)`. The text-field test also reads `activity.currentPage` to count children and to find the clear button. What these tests actually lean on is a page fixture: `add`, `idle`, `touch`/`tap`, and the app's current page. So I'm moving them onto a base called PageFixture and referring to the app instance as `app`.

For this date picker test, that means changing the superclass and passing `app` to the SpDatePicker constructor. Nothing else in the test changes: the position, visibility and foreground calls stay the same, and so does the ShadowDialog usage. The base class itself still needs a look. It has to expose `app` with the same type and `currentPage` as before, and keep `add` and the other helpers. Then every test will still compile and pass with no change in behaviour.